The connectivity check that gates ad loading in the planet detail screen, and in the other screens and flows that use it, goes through an unclearly named helper inside a Glide package. It should be a clearly named, app-owned network check, so readers can tell what the condition means and the code no longer depends on an unrelated library class.

In PlanetDetailActivity, onCreate posts a DispatchTask (id 17) to adContainer only when e_2.m(this) returns true. The name says nothing, and it sits in com.bumptech.glide even though it is probably an app-level "is the network connected" test. The same call gates ads and consent in ObjectActivity, SolarSystemActivity, MainActivity, PictureOfTheDayActivity, SplashScreenActivity and InterstitialDismissCallback. I'll add a small final class, util.NetworkUtil, with a static isConnected(Context). It reads the ConnectivityManager's active NetworkInfo and returns true only when that info is non-null and connected, treating a missing ConnectivityManager as offline.

Every caller switches together, and the now-stale comments in MainActivity that mention e_2.m get updated too. The logTag helper d_2 in SplashScreenActivity moves to LogTag.of in the same pass. I'm keeping this a straight rename with unchanged semantics, not an injectable checker, because all call sites are simple static guards. A test should check that isConnected returns false for no active network and for a null ConnectivityManager, and true only for a connected network. In this screen, the ad task should be posted only when isConnected is true.